The pro row buttons (toolbar, rate, tax minus, tax plus) and their shared base class still depend on an older widget and styling API that the rest of the calculator has moved away from. Images now get created with a scale mode and an image quality and are wrapped as image elements. This base class should build its button image and layout the same way, so that the pro row compiles and lays out like the memory keys.

Today ButtonViewBase asks the LayoutBuilder to build a Widget from a SourcePair, a ButtonStyle and a ViewOptions default from Defaults.create(). It wraps that Widget in a ButtonSceneItem whose name comes from LocalizedStrings.concat(source.name, " Button"). The builder now offers createImage(key, scaleMode, quality), which returns a TransitionItem, and the layout element type the other rows use is ImageElement. So I switch the fields to TransitionItem and ImageElement. The style parameter becomes ImageQuality, defaulting to Normal, and the defaults parameter becomes ScaleMode, defaulting to FitCenter, matching the memory keys. The name becomes a plain concatenation. Note the argument order in createImage: scale mode comes before quality.

Callers have to follow. ResultRenderer's style constructor takes ImageQuality, and its attachView casts widget, which was host, to ScaledImageView. ProButtonsLayout reads buttonLayout instead of layout. ScaledImageView's press handlers depend on createImage returning that type, so the cast needs a check. A test should pin the FitCenter and Normal defaults, the " Button" name suffix, and the 100 by 100 scale that is still applied here.